The free-sample screen and the shop screens hold their Compose state under an unclear type name, af3, which tells a reader nothing about what these fields are. I want every such field, local and cast to use a readable state type name, with no change in behaviour.

Right now FreeSampleScreen declares uiState and downloads as af3. Its composition reads uiState into a local af3, calls getValue() and casts the result to FreeSampleResponseState to decide between the request form and the file list. The af3 name is only a label: ValueState extends it, PageWindowState implements it, and the MutableState comment places it in the chain that every v52 instance fits. I plan to retype these fields and the local as State rather than add a new alias, because the MutableState chain already contains State, so nothing new is needed. The only cost is a redundant level in that hierarchy, and I should probably check afterwards whether af3 can go away entirely.

This is a type rename, so the same edit has to reach every use. That includes ShopScreenLambda's casts and locals, ProductSearchLambda's fields, its constructor and its delegating cast, PageWindowState, and ValueState. Any file still naming af3 will fail to compile. After the rename, the chain listed in the MutableState comment reads "State, State", so that wording needs a look. A test should show the screen still renders the request form when there is no response and the file list once a response arrives, and that the state objects still pass the casts.